When a PDF XML template fails to load in PDFXmlUtils, the exception is only printed to stderr and execution carries on. The template never reaches the cache, so callers later fail in confusing ways. Loading failures should instead surface as a proper platform error with an identifiable error code.

Right now PDFXmlUtils parses a template with getTemplateInfo and stores the result in cacheXMLInfoMap through putIfAbsent. Any exception in that try block is handled with e.printStackTrace(). The method therefore carries on with nothing cached for that fileName. Whatever reads the map afterwards probably gets null and fails much later, far from the real cause. The stack trace also goes to stderr and not the platform's logging or error handling.

I'll rethrow as a KDException, keeping the original exception as the cause and tagging it with an error code such as LOAD_ERROR from ErrorCodeConstant. That code probably needs adding to that class if it isn't there yet. Wrapping fits how QRCodeUtil is being updated, which now throws with QR_CODE_FAIL where it used to swallow errors. The rethrow sits inside the catch, so nothing bad gets cached. A test should feed in a malformed template and assert that a KDException with LOAD_ERROR is thrown and that nothing is cached under that fileName. Callers of this method still need checking, since they may not expect an exception.